The page attached view reaches the host's renderer differently from the rest of the reader code, and its refresh step calls the wrong render method. The scroll-bar thumb's night/day choice and the page indicator should work with the current host and render APIs.

When the scroll bar exists, this view sets its thumb drawable by reading the background mode through `getHost().getRender()`. Mode 16 picks `pdf_fast_jump_tag_night`; any other mode picks `pdf_fast_jump_tag`. Later it calls `renderView.getRender().refreshPages(true)`, and calls it a second time when `isFastScrollBarShowing()` is true. The other readers of the host, such as the outline, bookmark and offset-cache code, now all go through `getRenderView()`. So this lookup should use the same accessor rather than keep its own path. The refresh is really about showing the page indicator, so I'm calling the render's `showPageIndicator(true)` in both places.

I'm keeping the existing structure: the null check on `scrollBar`, the comparison against 16, and the extra call while the fast scroll bar is visible. Unlike `FastScrollThumb`, this code doesn't null-check `getHost()` or `getRenderView()`. That's probably fine, but it still needs a look.

Other uses of `getRender()` and `refreshPages` across the project also need checking.

A test should cover three things:
- Mode 16 gives the night thumb and other modes give the normal one.
- The indicator is requested once normally.
- It is requested twice when the fast scroll bar is showing.